Several test classes each keep their own private copies of the same UI helpers: building the home activity, walking a view tree to collect visible texts, opening a feature from a home entry, and so on. The copies drift apart and make each test harder to read. The startup test should use the same shared steps as the other tests. Its behaviour must not change: it still prints the home screen's non-empty texts, still checks that "罗盘" is among them, and still writes the screenshot.

Right now the startup test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then walks the decor view with a private recursive collectTexts. That walker stops at any view that is not VISIBLE, appends a TextView's text only when it is non-empty, and descends into ViewGroup children. ToolsTest and BooksTest carry their own versions of this kind of code: open, next, clickText, text, a waitFor built on BooleanSupplier, and shadowOf plumbing. Every change to how the tests drive the UI has to be made in several places.

I'm moving these steps into one shared test helper class so every test describes what a user does. In this test, I replace the direct build with home() and iterate over shownTexts(decorView) in place of the recursive walker. The shared text reader returns a list and may include empty strings. I keep the emptiness filter here so the printed block and the "罗盘" check match the old output exactly. I still need to confirm that the shared reader skips non-visible subtrees the way collectTexts did. Otherwise hidden texts could get into the output and pass the assertion when they shouldn't.

With collectTexts gone, this file no longer needs the Robolectric, ViewGroup and TextView imports. The screenshot part, the TestServer.ensureStarted() and idle() calls, and the assertion stay as they are. The other test classes need the same treatment. Where they relied on a single looper run, they should call TestServer.idleOnce() explicitly. The test should still run end to end: the home screen shows "罗盘" and the PNG is written.